Our Robolectric tests drain the main looper in many places, each spelling out the same shadow-looper call. Several test classes also keep their own private copy of an idle helper. We want one shared way to run pending main-thread work, so the suites stay consistent and any change to how idling works happens in one place.

In this login test class, three spots call shadowOf(Looper.getMainLooper()).idle() directly. One is after typing an empty ID and sleeping. The other two are after board.pause().resume(), before the board rows or page are checked. The same call appears in MenuTest's pick helper and in BoardTest's swipe and scroll code. SearchTest, ContentTest and WriteTest each define an identical private idle(). The duplication is harmless today, but if draining ever needs to do more, such as waiting on background executors that the fake forum server uses, every copy would drift.

The Forum test helper already collects shared operations like openBoards, tapRow and boardRows, so an idle() there fits. I prefer that to a base test class, because the tests run under RobolectricTestRunner and use static helpers. I will swap every call site over and drop the per-class helpers. I will drop the android.os.Looper import, and the shadowOf import, wherever they become unused. Whether the shadowOf and Looper imports here in LoginTest are still needed is worth a look, since other code may use them. The behaviour should not change, so the current assertions should still pass, including the absent toast and zero login count for an empty field and the font sizes after resume.